The download listener callbacks in the watermark layer still take the old status object from the common status package. The download pipeline now hands listeners the download task type from the task core package, so these overrides no longer match the listener contract, and the file does not compile against the current listener interface. The Kotlin reference holders are also read and written through a field name that the kotlin.jvm.internal.Ref.ObjectRef class does not have. The wanted result is that the watermark layer builds again and still reports start, error and completion the same way.

Right now the anonymous listener inside WatermarkLayer overrides onStart, onError and onComplete with a Callback2 parameter. On completion it reads the target file path from that parameter into an ObjectRef. It shows the file through Toaster on a background task, records the finish through BaseCallback, stores a DownloadRecord with StatusManager, and forwards progress to the outer listener. The sibling WatermarkCallback is being moved to take a DownloadTask in the same three methods. That tells me DownloadListener's methods probably take DownloadTask now. So the Callback2 overrides no longer match and the @Override annotations fail. Kotlin's Ref.ObjectRef exposes its field as element, not value, so every read and write through value is also broken.

The fix is to switch the import to app.task.core.DownloadTask and retype the three override parameters. I keep the bodies as they are. I don't want to add an adapter that converts a DownloadTask back into a Callback2. That would leave two status types alive for one listener, and WatermarkCallback already shows the direct retyping pattern. The code calls status.getTargetFilePath() on the new type, so I'm assuming DownloadTask offers the same accessor. I still need to confirm that. The same goes for listener.onStart(status): the outer listener must accept a DownloadTask, which it should if it is the same DownloadListener interface. For ObjectRef, I replace value with element everywhere: the assignment in onComplete, the cast in the DownloadRecord constructor, and the read in the static showFile helper.

Beyond this file and WatermarkCallback, any other implementer or caller of DownloadListener probably needs the same retyping. Those still need a look. A test should drive a completed DownloadTask through the listener and check three things. The DownloadRecord must carry the task's target file path. The outer listener must get onProgress(100). And onError must still call BaseCallback.onFinish with the bean's error code.